The error-message and sticker-response handling in the StickerSync interface are private, so other code cannot reuse them. Deal list screens need that same behaviour: "N/A"/0 for an empty error list, and one null callback for null or empty sticker data. Without access, they would have to copy it.

Inside the StickerSync interface, getErrorMessage takes the first entry of an error list, or gives ("N/A", 0) when the list is empty, and turns a null detail into "". doProcResponse sends both null data and an empty sticker list to its callback as null, so callers need only one failure branch. Both are private, so only the interface's own default methods can use them. Code elsewhere that wants the same interpretation, probably the deal cell binding being reworked alongside, has to duplicate it or do without.

I am dropping the private modifier instead of copying the logic into a helper object, because these rules should stay in one place. The bodies stay the same, so behaviour is unchanged. Implementers should still be checked for a conflicting override. A test should pin down the ("N/A", 0) result, the null-detail-to-"" case, and the null callback for both null and empty data.